Boolean parameters across the UI code are named `flag`, which says nothing about what they control. Examples are the argument of `setEnabled` and the list renderer's selection argument. I want each one renamed after what it means, so signatures and doc comments read clearly. Behaviour must not change.

In `EnableAwarePanel.setEnabled` the parameter `flag` is what the doc comment means by enabling or disabling the panel. It is passed to `super.setEnabled`, the theme list and the scroll pane. It is combined with `hasNoMatchingTheme` to decide `canAdd` and with `hasSelection` to decide `canEdit`. It also picks black or gray for the border title. Renaming it to `enabled` matches what `isEnabled` and the rest of Swing call it. I also considered adding a comment that explains `flag`, but a comment would still leave the signature vague.

This is a rename only. The logic, the colors and the order of calls stay exactly as they are. The same rename applies elsewhere: `ItemProperties`, `FlagHolder` (where `setLocked`, `setHidden`, `setSelected` and `setReadOnly` get matching names) and the renderer's `isSelected`. The renderer's doc comment mentions `flag` by name, so it needs updating too. Java parameter names do not affect overriding or callers. An existing test should still pass, and it should show that enabling with no selection leaves remove and rename off.